The earphone controller function is registered from a separate earphone-controller implementation that now has to go. Registration should use the consolidated earphone controller, which also takes an extra first constructor argument, so earphone button control keeps working in single capture and video capture modes.

The activator registers three functions. The third, named "earphone_controller_extension", is built with an EarphoneControllerExtension that it imports from the volumekey package, and it uses a FunctionConfiguration limited to SINGLE_CAPTURE and VIDEO_CAPTURE. That class is going away in favor of EarPhoneControllerExtension, note the capital P. That class is probably in the same package as the activator, because once the volumekey import goes no other import is needed. Its constructor takes two arguments, and the second is the configuration. I pass null for the first one, since the activator has nothing suitable to hand over at registration time.

Before I rely on this, I still need to check how EarPhoneControllerExtension deals with a null first argument. It has to handle that case, or build what it needs lazily, so nothing fails when earphone events arrive. I also need to remove or update any remaining references to the old volumekey class. A test should confirm that the function still registers under the same name, with the same two supported mode types.